The post-detail reply code (adding, deleting, listing replies, and the add-reply click) only works through unchecked casts. One of them carries a comment admitting it throws if the post value is not a Post. I want these values read with their real types, so that a mismatch shows up at compile time and never as a runtime crash.

Right now addReply reads viewModel.post.value and casts it to Post, and a comment warns that this throws. It also casts the result of withContext with ReplyCreator to Reply?. The same pattern appears in deleteReply, in the reply-loading launch in PostDetailViewModel, and in onClickAdd, which casts currentUser.value to User?. The value being cast is always a Post, because post is set to savedPost ?: Post(). So the casts only make up for loosely declared types, probably on the state holders and on what ReplyCreator returns. I will check those declarations carry Post, User? and Reply? precisely before I drop the casts.

I could switch to safe casts with fallbacks, but that would hide a typing error behind dead null branches. I prefer to let the declared types do the work. The Post imports in the addReply and deleteReply files and the User import in PostDetailViewModel become unused and go away.

One edge case matters: newReply stays nullable, so the fallback to the locally built reply has to keep working. Tests should pin down three things:
- addReply inserts either the created reply or that fallback at index 0 and logs "add_reply".
- deleteReply uses the post's id.
- onClickAdd with no user sends SignInPage.